The fighter's key-to-action mapping is written entirely in bare numbers such as 50, 52 and 8. This makes it hard to tell which keypad key or game action each case means, or to check it against the other input-handling code. The mapping should name the keys and game actions it handles, with exactly the same behaviour as today.

Today mapKeyToAction switches on raw ints. Some cases are MIDP game-action codes: 1, 2, 5, 6 and 8 are up, left, right, down and fire. The others are keypad codes: 48 to 57 are the number keys, 42 is star and 35 is pound. Up, down, left and right are each paired with their keypad key (2, 8, 4 and 6). Left and right return forward or back depending on facingLeft. Fire gives 4, star and pound give 7, 0 gives 6, 1 and 3 give 8, and 7 and 9 give 5. Nothing is wrong with the results. The trouble is that a reader has to decode each number.

I'll import Canvas and use its static final constants (UP, LEFT, RIGHT, DOWN, FIRE, KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND). They are compile-time constants, so the switch still compiles and keeps the same values. I'm not adding a local enum or table, because the Canvas names are the standard ones. Game-action and raw key codes share one int space here, but none of these values collide. A test should confirm every listed input still returns the same action for both facings, and that other codes still return -1.